In the chat message history list, each message-type branch of the row binding hides every other layout by hand. This duplicated visibility bookkeeping clutters the code and is easy to get wrong when types change. Each branch should only reveal its own layout.

Right now, when a row is bound for a structured message, the branch fills the title and subtitle, shows structerLayout, and then explicitly hides resemuStructerLayout, contentText and contentImage. The resume branch does the same in mirror image: it hides structerLayout, contentText and contentImage around showing resemuStructerLayout. Every branch repeats knowledge of every other branch's views, so adding a message type means touching all of them.

I want each case to only make its own layout visible and drop the hide calls. That is only correct if all of these views start out hidden before the switch runs, so I still need to confirm that reset is in place for every view involved. Otherwise recycled rows from getView would keep stale layouts visible. Leaving the MESSAGE_TYPE_OFFER branch and the other cases untouched is fine as long as that holds. A test should scroll a list mixing text, image, structured and resume messages, so views get reused, and check that each row shows exactly one content layout.